The pack list and pager content lambda won't build cleanly against the rest of the project. It casts its composer argument to the public Compose runtime type and calls that runtime's group, skip and remember methods. It also imports a height modifier and a shared callback helper. Everything it calls into, such as the pack rows, headers and the pager pages, works with the project's own composer and modifier types instead. I want this lambda brought in line with those types, behaving exactly as it does now, so it compiles and matches the neighbouring lambdas being aligned the same way.

Right now `invoke` casts `p3` to `androidx.compose.runtime.Composer` in both modes. It uses `changed`, `skipping` and `skipToGroupEnd` for the skip check, `startReplaceableGroup` and `endReplaceableGroup` for groups, and `rememberedValue`, `updateRememberedValue` and `Composer.Empty` for the cached click lambdas. Yet in the same branches it hands that composer straight to `tf.a.C`, `PacksListKt.PacksHeader`, `PackRow`, `CreateCustomPack`, `androidx.compose.foundation.layout.a.d` and the `v81` page functions, and it builds callbacks with `p0.k0_2`. Those callees probably expect the project's `k1.z_2` composer, so the types don't line up. The `SharedHelpers.createAndRegisterCallback` call and `Modifier.height(24.dp)` add four more imports from outside the project's own surface.

The fix I want is a direct mapping onto `k1.z_2`. `changed(x)` becomes `d(idx)` for the int index and `f(...)` for the callback objects. `skipping` becomes `H()` and `skipToGroupEnd` becomes `d0()`. `startReplaceableGroup(key)` becomes `i0(key)` and `endReplaceableGroup()` becomes `u(false)`. `rememberedValue` becomes `K()`, `updateRememberedValue` becomes `w0`, and the empty sentinel becomes `y8.c_2.s0`. The header callback goes through `q.c2_2.d(onAdd, 27, composer)`. The 24f spacer becomes `androidx.compose.foundation.layout.d_2.f(v1.j_2.c, 24f)`. I could keep the runtime types and add a thin adapter, but that would be a second composer abstraction in one file for no gain. The sibling lambdas, such as `LazyItemsLambda` and `k0_2`, are moving the same way. Since the mapping is one-to-one, swapping the calls keeps the logic readable and identical.

Every group key and every bit expression has to stay exactly as it is. In mode 0, the dirty computation still ORs in 32 or 16 only when `changed and 0x70` is zero. The skip still needs `dirty and 0x2d1 == 144` plus `H()`. Each `when` branch, including `WelcomePackItem` and `else`, opens exactly one outer `i0`, and the single `u(false)` after the `when` closes it. The nested `1157296644` groups around each remembered value each close with their own `u(false)`.

In mode 1, both the CREATIONS and the other branch open an outer and an inner `i0`, so the two trailing `u(false)` calls must stay. Getting group balance wrong here would probably corrupt the slot table in ways that are hard to trace.

The remembered-lambda paths need care. The comparison against the sentinel is by identity, so it has to be the same object `K()` returns when nothing is stored. The `TextEntry` branch doesn't call `w0` itself and relies on `q.c2_2.d` to store the value, matching what the old helper's name implied. That is worth confirming. The `InnerRecyclerItem` branch stores explicitly with `w0` after building through `p0.k0_2` with tags 14 and 15. The comments that name the old methods should be reworded to the new ones so they stay accurate.

Outside this file, the other lambdas need the same treatment and their now-unused imports dropped. Whether `app.support.SharedHelpers` still has other callers needs a look before anything is done with it.

A test should pin down a few things. First, the skip decision: `changed = 128` with `d(idx)` false and `H()` true skips, while `changed = 0` builds the row. Second, the remembered click lambda is rebuilt only when `f(callback)` is true or `K()` returns the sentinel, and is reused otherwise. Third, only an `InnerRecyclerItem` row at the last index of `items` gets the 24f spacer. Finally, each pager page picks the empty-state function only when its list is loaded, empty and not loading, and otherwise shows the list page.